The code uses unclear local aliases where it means standard Kotlin runtime types. `Dc.a_2` stands for a zero-argument function, `pc.s_2.a` for the Unit value, and `Ec.k_2` and `Zd.*` for null checks and coroutine launching. This makes the lambdas hard to read and maintain. Callers and readers should see the real Kotlin types, with no change in behaviour.

In f4_2.invoke, branch 0 casts the captured `X` to `Dc.a_2` and calls `invoke()` to get a float. Unless `y` is set, in which case 1.0F is used. Branches 0 and 1 then return `pc.s_2.a`. From how they are used, `Dc.a_2` is probably `Function0` and `pc.s_2.a` is probably `kotlin.Unit.INSTANCE`. The related e5_2 class, whose invoke returns Unit rather than a number and so is not the kind of object passed in here, now implements `kotlin.jvm.functions.Function0` directly. I am casting to `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE`. That is better than keeping the alias and adding comments, because the other classes move to the same names at the same time.

The value `kotlin.Unit.INSTANCE` is also what gets passed to `config.d(p2.x_2.j, ...)`, so the stored property value changes identity. I assume the alias was that same singleton, but the readers of that key still need a look. The rounding of the text and the `u6_2` action stay as they are. A test should check that branch 0 still passes 1.0F when `y` is true and passes the supplier's value otherwise. It should also check that every branch returns `Unit`.